The yield slider's background drawing repeats its layout numbers as bare literals: 240, 17, 105, 10. The class already declares named values for width, track height, track start and padding, and a comment even notes that the drawing code repeats them. If anyone adjusts the slider's size or track position, the painted frame, bevels, scale ticks and label will drift out of step with the rest of the component. The painting should follow the declared layout values, so that one edit moves everything consistently. The rendered result must look exactly as it does now.

Right now `width`, `trackY`, `trackStartX`, `padding`, `height` and `minimumHeight` are private final instance fields. `drawBackground(Graphics)` is a static method, so it cannot read any of them. That is why it hard-codes 240 for the width, 17 for the track's lower edge, 105 for where the 0 % tick sits, and 10 for the label inset. The comment on the field block admits the duplication. It is also the only link between the two sets of numbers: change a field and the background silently stops matching it.

I could make `drawBackground` an instance method, or pass the values in as arguments. But these values never differ between slider instances. They are fixed layout constants, and `height` is already computed purely from `trackY`. Declaring them all `private static final` fits what they are. It lets the static painter use them without changing its signature or its callers, and `height = trackY+15` still works in a static initialiser. Any other code in the class that reads these fields through an instance should still compile, since static fields are reachable by simple name there. I'll still look over the rest of the file to confirm nothing assigns to them.

In the painter I replace 240 with `width`, 17 with `trackY`, 105 with `trackStartX`, and the 10s in the label position with `padding`. The tick loop then runs from `trackStartX` to `trackStartX+100` in steps of 5, keeping one pixel per percent. I'll trim the field comment so it no longer claims the literals are duplicated. Some offsets are not written directly as one of these numbers: 237 for the inner bevel, 239 and 241 for the outer shadow lines. Those need a separate look before being tied to `width`, because guessing the relationship wrong would shift pixels. This is the same kind of cleanup going on elsewhere, where the 256-slot atom limit is being shared through `Molecule.MAX_ATOMS` instead of repeated.

Every substitution is value-for-value, so the painted image must not change at all. The easy mistakes are arithmetic ones, such as `trackY-2` versus `trackY-3` on the left highlight, or the `+1`/`+2` shadow rows. A good test renders the background into an image of the component's size and compares it pixel by pixel with a reference rendering. It should also check that the 21 ticks land at x = 105 through 205 with alternating end heights of 4 and 3.